On POI feature implementations such as PortOrWarehouseFacilityImpl, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing. Each one returns every association of that type attached to the feature, whichever end the feature is on. A caller who asks for the services this facility belongs to also gets the services that belong to it, and the other way round. That makes the hierarchy impossible to walk correctly. The forward getters should return only the associations whose source is this feature, and the reverse getters only those whose target is this feature. The fix is needed on every POI feature class that has these getters, not just one.

Today each of the four getters creates a list with GenericFactory.newList(), loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) or the ServicesBelongingToServiceClasses equivalent, and casts and adds every entry. The forward and reverse versions of a pair have the same loop body, so they give the same result. The comments say so plainly: "Add all values of the collection". The direction in the method name is never applied.

The cause is that getAssociations probably returns every association of the given type in which this feature takes part, at either end. For a self-referencing association like ServiceBelongingToService, a feature can be the source of one link and the target of another. Without a filter the two ends merge. The direction information does exist: the entries are MapDataAssociation instances that expose getSourceFeatureId() and getTargetFeatureId(). So I can compare those against getId() inside the existing loop. Forward keeps the entries where this feature is the source, and reverse keeps those where it is the target.

I prefer this to changing getAssociations or adding a direction-aware overload in MapDataPointFeature. The generated-style getters in PortOrWarehouseFacilityImpl, SwimmingPoolImpl, CarWashImpl, TennisCourtImpl and the other POI classes all share the same shape. A one-line guard in each loop keeps every method self-contained and leaves getAssociations alone for callers that really want both ends. A shared helper would be neater, but it would mean reworking the base class and every subclass's structure in a bugfix. The cast to MapDataAssociation is the same assumption the code already makes when it casts to the concrete association interface, and this class needs an import for it. I call getId().equals(...) with getId() as the receiver, so a null source or target id on an association just filters it out. That still needs getId() itself to be non-null, which it should be for a stored feature.

On edge cases: an association where this feature is both source and target, if that can exist, will now show up in both the forward and reverse lists, which seems right. Associations of the type where this feature is on neither end should not be returned by getAssociations at all, and if they are, they now drop out. Order is kept, because I still iterate in getAssociations order and only skip entries. Existing callers that relied on getting everything from one getter will now see fewer results. I should grep for usages of these four getters to check nobody was using one of them as an "all links" accessor.

The same fix has to go into every POI feature implementation with these getters: SwimmingPoolImpl, CarWashImpl, TennisCourtImpl and the rest of the family. Each needs the MapDataAssociation import, and each needs the comments updated so they no longer say all values are returned. I should also check whether other association pairs in these classes have the same forward/reverse duplication. This work covers only the two service associations.

A test should build three features A, B and C, with ServiceBelongingToService links A→B and B→C. On B, the forward getter should return only B→C and the reverse getter only A→B. On A, forward should return A→B and reverse should be empty. The same setup should hold for ServicesBelongingToServiceClasses, and I would repeat it for at least a couple of the other feature classes so none is missed.